The service menu builder compares the housing loan status against the old `account.LoanStatus` enum, while the menu data's `jLoanStatus` is moving to a status type in the `account.model` package. The builder should compare against that type so it compiles and keeps working. Both the external-link icon and the housing-loan navigation for the loan item have to keep their current behaviour.

In `ServiceMenuBuilderKt` the builder handles menu case 11 twice. First it sets `showExternalLinkIcon` to true whenever `serviceMenuData.jLoanStatus` is not `LoanStatus.Contracted`. Later it builds `new HousingLoan(...)` with true exactly when the status is `Contracted`. The housing loan status now has its own enum in `account.model`, with the values `NonAccount`, `Contracted` and `Other`, next to `AccountType`. The builder still imports `account.LoanStatus`. Once `jLoanStatus` uses the new type, both comparisons fail to compile, because the two enums are unrelated. The fix is to change the import and both references to `JLoanStatus.Contracted`. I see no reason to map between the two enums here.

The logic itself stays as it is. The icon flag and the `HousingLoan` argument remain opposites. Probably wherever `jLoanStatus` is declared and filled needs the same switch, and any leftover uses of `account.LoanStatus` still need a look. A test should pin down the case 11 results. With `Contracted`, the icon should be hidden and the navigation argument true. With `NonAccount` or `Other`, the icon should show and the argument be false.